The AI task that walks a mob toward its target is still written against the old entity type names `Bomber` and `LivingMob`. The rest of the project now uses a different naming for these entity types. This task needs to match that naming so it keeps compiling and reads the same as the other AI, renderer and model code.

Right now AiMoveToTargetTask holds a `Bomber` owner and a `LivingMob` target. The constructor takes a `Bomber`. shouldExecute reads the owner's vehicle into a `LivingMob` local, then returns true when the creeper state is above zero or when a vehicle exists within a squared distance of 9.0. Across the project those types are being renamed: `Bomber` to `EntityMobOwner` and `LivingMob` to `EntityLivingBase2`. HostileTargetPredicate, AiGuardTask, the blaze goal and the renderers are being switched the same way, so this class has to follow or it will stop resolving.

I only rename the types here: the owner field, the target field, the constructor parameter and the local in shouldExecute. The condition, the 9.0D threshold and setMutexFlags(1) stay exactly as they are. I am not adding casts or adapters, since the rename is meant to be mechanical. The body of updateTask may also refer to these types, so it still needs a look. A test should check that a creeper-state owner, or one near its vehicle, still triggers the task.